The generated Gson adapter factories in the sport model classes cast the result of gson.getDelegateAdapter (and in one place gson.getAdapter) to a type it already has. These redundant casts produce compiler warnings and clutter. Remove them across the models, with no change in behaviour.

In SportApiCoreModelsContestInfo's factory, the delegate adapter is fetched with gson.getDelegateAdapter(this, TypeToken.get(SportApiCoreModelsContestInfo::class.java) as TypeToken<SportApiCoreModelsContestInfo>). TypeToken.get on a Class<T> already returns TypeToken<T>, so the cast adds nothing. getDelegateAdapter then returns TypeAdapter<SportApiCoreModelsContestInfo>, which matches the declared type of adapterSportApiCoreModelsContestInfo without any cast. In the other models the cast sits on the returned TypeAdapter instead. In ScoreboardModel it also sits on gson.getAdapter(JsonElement::class.java). The Kotlin compiler probably flags each of these as useless. I drop the casts rather than suppress the warnings. That way the code states the types it actually gets.

The delegate-adapter approach and its comments about avoiding recursion stay as they are, since only the casts go. Some files keep @Suppress("UNCHECKED_CAST") annotations that may now have nothing to suppress. Those still need a look, but leaving them does no harm. Behaviour should not change. I'd want existing round-trip serialization tests to pass and the build to be free of the cast warnings. Every generated model with the pattern needs the same edit.